Several Robolectric test classes each carry their own private copy of the same small helper. It scans the recorded backend requests and returns the last one sent to a given path, or null if none was sent. The copies are identical, and every new screen test is likely to paste yet another one. We want one shared way to look up the most recent request for a path, so that the tests read the same everywhere and any fix or change to how requests are matched happens once. The tests' behaviour must not change.

Right now PaymentActivityTest defines a private static last(String path). It walks BackendServer.requests() in order, keeps overwriting found whenever r.path equals the path, and returns the final match or null. InvitationCodeDialogTest, OrderListItemFragmentTest and AddressManageActivityTest have the same method word for word, and other test classes probably do too. The tests already go through AppTestSupport for toasts, dialogs, visible texts and waiting, so the request lookup belongs next to those helpers, not copied into each class.

I'll add a static lastRequest(String path) to AppTestSupport with exactly the current semantics. It must return the last match, not the first, because tests like the order-list tab switch poll for the newest tabCode after earlier requests to the same path. It must return null when nothing matched, because tests assert absence with assertNull and poll with a null check in waitUntil. Then each test class drops its private last and calls AppTestSupport.lastRequest directly. I'm not keeping a local wrapper, because a wrapper would keep the duplication alive in a different form. The sibling count(String path) in InvitationCodeDialogTest could move too, but that's a separate cleanup and I'll leave it where it is.

A few edge cases matter. The lookup is called from inside waitUntil suppliers while requests may still be arriving, so it should read BackendServer.requests() fresh on every call and not cache anything. Matching stays exact string equality on r.path. Once the private methods are gone, the BackendServer import may still be needed in PaymentActivityTest because it still declares a BackendServer.Request local, so I'll check imports per file. No new test is needed. The existing suites already pin down both behaviours, last-match and null-when-absent, through assertions like the order-list poll for tabCode 4 and the assertNull checks on the offline pay paths, so they should pass unchanged.